The broadcast manager interface in the utils package reaches up into the app layer through a static getInstance() shortcut. That couples a low-level utility to ApplicationBase. Utilities should not know about the application class, and callers should obtain the manager from the application itself.

Right now TvLocalBroadcastManager is an interface with priority constants and abstract broadcast methods. It also carries a static getInstance() that just returns ApplicationBase.getInstance().getLocalBroadcastManager(). That one convenience method is the only reason the interface imports com.talnemex.baselib.app.ApplicationBase. It makes com.talnemex.utils depend on the baselib app layer, a backwards dependency that probably gets in the way of reusing or building the utils on their own. I could move the lookup into some separate helper, but the doc comment already says the canonical source is ApplicationBase.getLocalBroadcastManager. So I'll delete the static method and the import, and have callers use that path directly.

Every caller of TvLocalBroadcastManager.getInstance() has to change. ForegroundBackgroundSwitchHandler.sendIntent is one. It needs the ApplicationBase import and the explicit call, and it keeps sending the same STATE_CHANGED intent with the FOREGROUND extra. Other callers may exist and still need a project-wide search. Behaviour doesn't change, so the compile is the main check. A test should confirm that the foreground/background broadcast still reaches the application's manager.